The scheduled list screen is out of step with its adapter and the call-screen helper. The list and the cancel path should both use them as they stand. That way, switching between calls and SMS redraws the rows correctly, and cancelling a scheduled call actually stops the alarm that was set for it.

In ScheduledListView, showing the list sets the adapter's mode through `sms` before reloading and notifying. Cancelling builds an intent using `activity!!.getCallInterfaceActivityClass()`, which is an extension on the activity. The helper in the util package is now a plain top-level function, `getCallInterfaceActivityClass(context)`. It returns FakeRingerActivityS6 when the maker is samsung and FakeRingerActivityAndroid6 otherwise. The adapter's flag is probably named `isSms` now. I only need to update the two call sites. The mode must still be set before notifyDataSetChanged so rebound rows pick up the new value.

The cancel intent has to match the one used at scheduling time, in both class and request code (`item.id.toInt()`). Otherwise the PendingIntent lookup misses and the alarm keeps firing. So the scheduling side should go through the same helper, and I still need to check that. The presenter only asks the view to cancel for calls, not SMS. A test should schedule a call, cancel it, and check that no alarm is left for that id. It should also check that toggling isSms rebinds the rows.